UseCaseFactory, which supplies a JsonResponseParser, implements the opaque de0.d type and null-checks through de0.f.e. Readers cannot tell what either does. It should use Dagger's own factory interface and provides-null-check, matching the other generated factories, so the binding reads plainly.

Right now UseCaseFactory implements de0.d, and provideUseCase passes the result of module.createJsonResponseParser(parser) through de0.f.e before casting it to JsonResponseParser. From how the sibling factories use these names, de0.d is probably dagger.internal.Factory and de0.f.e is probably Preconditions.checkNotNullFromProvides. The names themselves say nothing, though, so the class is hard to read and looks unlike the factories that already name their Dagger types.

I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names, as the other de0-style factories do, rather than adding imports here. The inputProvider field and the cast stay the same. The other factories across the injection packages need the same replacement, and afterwards I still need to check for any remaining de0 references. A test should confirm that a null from createJsonResponseParser still raises through the provides check, and that a non-null parser comes back unchanged.